Multi-flag features are lost or corrupted in several everyday operations. Saving a drawing writes nothing for them, and loading ignores whatever is there, so they vanish on a round trip. Cloning drops the pole colour, pole width, flag offsets and base-flag choice, and the clone never joins the target layer. Setting rotation or offsets shifts the base flag's own anchor and applies the x and y offsets to the wrong axes. Colour, width and scale changes can fail on sub-flags. Multi-flag features should save, load, clone, rotate and restyle correctly.

Today `SaveToXML` on the multi-flag feature writes nothing and returns 0. `OpenFromXML` returns -1 for a null node and 0 for anything else, without reading it. A multi-flag is a base flag plus other flags, with a pole colour, pole width and per-flag offsets, and none of that survives a save. I want to follow the layout `CompoundFeature` already uses. `SaveToXML` writes the common attributes through `baseFeature`, then a `DetailData` element holding `Type` 19, `PoleColor`, `PoleLineWidth`, a `FlagOffsets` list and an `IncludeFeatures` list. Each included feature is tagged with its index, type and symbol ID so `OpenFromXML` can rebuild it with `GM_GraphicLayer.GM_CreateFeatureObject` on this feature's layer. Flags are saved in list order with the base flag first, so after loading I set `baseIndex` to 0. The return codes are -1 for a null node, -2 for a `Type` other than 19, and -3 when a flag cannot be created. `SaveToXML` should also return -1 for a null node.

On load, the `Type` check only fires when that element is reached, so entries that come before it are read before the check. That is fine for documents this code writes, because `Type` is written first. `OpenFromXML` appends to `features` and does not clear the list, so it assumes a freshly built object. Any other caller that reuses an existing object probably needs a look.

`Clone` builds the new object, clones each sub-flag and copies `baseFeature` with mask 13. It never copies `baseIndex`, `poleColor`, `poleLineWidth` or `flagOffsets`, so the clone is drawn with defaults and may treat the wrong flag as the base. It also never registers the clone with the target layer, which `CompoundFeature` does through `NewFeature`. I'll copy the four fields and call `pLayer.NewFeature(clone, 0, 0)` only when a layer is given. A null layer keeps the current behaviour.

The rotation code is buggy in two places. `pt_rotate` is just a reference to `d_point`, and `setCoordsE6` then moves the base anchor itself by the joint-line offset, so every call drifts the base flag. The offset method does the same with `pt_base` from `GetAnchorPoint()`. Both should work on clones. The second rotation site, and the loop that repositions the other flags, also add the x offset to latitude and the y offset to longitude. Latitude should take y and longitude should take x. The first rotation site needs checking for the same swap.

Several methods cast sub-flags to `GraphicFeature` just to set or read line colour and width, or to call `SetFeatureSizeByOriginalScale`. Sub-flags are handled elsewhere as `IGM_SituationFeaturePoint`, so the cast is probably not always valid. The interface already offers these calls, so going through `IGM_Feature` removes the assumption.

Tests should cover these points:
- A save-and-load round trip keeps the flag count, the order, the pole colour, the pole width and the offsets, and makes the first flag the base.
- A document with a `Type` other than 19 returns -2.
- A clone with a layer carries the pole settings and offsets and is registered with that layer.
- Setting the rotation point leaves the base anchor unchanged.
- With a visible joint line, the rotate point's latitude moves by the y offset and its longitude by the x offset.
- Setting line colour or width on a multi-flag whose flags are not `GraphicFeature` does not throw.